The forum state handler passes raw integer literals wherever it needs a string, layout or navigation destination: error messages, timer messages, the travel-selection title and navigation targets. Nobody reading the code can tell which message or screen a call means, and any regeneration of resource ids would quietly break every one of these call sites. I want this file, like the other UI classes that use the same pattern, to refer to its resources by their symbolic names. Behavior should stay exactly as it is today, only the code should become readable and stable against id changes.

Today the handler is a big switch on a case index. Each branch reacts to a LiveData event from the forum view model and calls showError, startTimer, navigateQuietly or the fragment's r() string lookup with a bare number such as 2131886667 or 2131231704. Those values are generated resource ids. They work only as long as the build assigns the same numbers. In review they say nothing: seeing showError(2131886635) in two different branches does not reveal that both show the same "loading" message.

The fix is to import the project's R class and write each literal as its named reference. R.string.update_required goes in the update branch. R.string.sharing_until_end is the timer message in the scheduling branch. R.string.something_went_wrong is the generic failure, used twice. R.string.loading appears in the reaction branch and again for manual location posting. R.string.rate_try_later is for the reaction error. R.string.request_failed, R.string.forum_opening_notice and R.string.post_succeeded cover the rest. R.string.select_travel is the title passed to the selection screen. The destinations are R.id.textViewerFragment for the fast-posting instructions and R.id.itemSelectionFragment for travel selection. The same style is being applied to MainActivity, MainStateObserver and TrackingResultHandler, so this file follows the same approach.

I considered private named int constants inside the handler. That would keep the magic numbers and only move them, so the ids could still drift away from the generated values. Referencing R directly lets the compiler resolve the current values, and a missing or renamed resource becomes a build error instead of a wrong message at runtime. Declaring the numbers once in a shared constants file has the same flaw.

The risk is mapping a number to the wrong name. Each name has to match the resource that actually carries that id in the current build, not what the surrounding context makes plausible. For example, showing R.string.loading as an error on the "postingManualLocation" path looks odd. I still keep the existing meaning, because the rule is no behavior change. Whether that message is correct there is a separate question. Both occurrences of 2131886318 and both of 2131886635 must map to the same name, respectively. The int parameters of startTimer(…, 5), navigateQuietly(…, 4) and the Pair arguments stay untouched.

Everything around these calls keeps its current shape. That includes the skipNextRefresh flag set before navigating to selection, the resetting of the events to Boolean.FALSE, the awaitingScheduleResult handling and the coroutine launches. Only the literal arguments change, along with one new import. I should check that com.jalvinix.tut.R is the right package for the generated class and that every referenced name exists in the resources. Otherwise compilation tells me quickly. Other classes with the same pattern probably need the same treatment, and a project-wide search for 2131 literals will find them.

A test should pin down that behavior is unchanged. For each branch, triggering the event should call showError or startTimer with the same resource id as before, checked against R.string.* in the test as well. The navigation cases should hit R.id.textViewerFragment and R.id.itemSelectionFragment with the same bundles and flags. A simple assertion that each named constant equals the old literal in the current build would also catch a mis-mapping during this step.